When a localization item is clicked, the fragment takes the clicked item as a plain object and casts it to LocalizedStationDTO. Any other item type would crash with a ClassCastException at runtime. The click should reach the registered listeners as a station, with a wrong type caught at compile time.

Right now the lambda given to LocalizationAdapter in onViewCreated takes an untyped parameter, casts it to LocalizedStationDTO, and passes the result to every listener in mListeners through Iterables.forEach. A comment says the cast is what makes other item types throw. The cast is probably not needed: if the adapter's click listener already passes a LocalizedStationDTO, the lambda parameter can be inferred as that type. I need to confirm this in LocalizationAdapter before relying on it. If the listener really passes Object, the call to onItemClicked would no longer compile, and the adapter would need a typed listener instead.

I prefer type inference over an instanceof guard. A guard would silently drop clicks, while inference makes the compiler reject a mismatch. The cast and the comment about it go away. The comment warning against changing mListeners from inside onItemClicked still applies and stays. A test should check that a click on an adapter item reaches every registered listener with that same station object.